The milk supply screen, like the eggs, murukulu and balamrutham screens, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) loginFormView.findViewById(...)`. Since the generic `findViewById` in recent SDKs, these casts are redundant, and Android Studio flags each one as a warning. There is also an unused local copy of the RD service message in the PID parsing block. The noise hides real warnings and makes the activities harder to read. I want these screens lint-clean, with no change in behaviour.

Right now `onCreate` in `MilkActivity` binds about thirty views, and each one goes through an explicit cast: TextViews, Spinners, EditTexts, Buttons, ImageViews, RadioGroups, RadioButtons and LinearLayouts. The same pattern appears in the login dialog builder, where `registerButton`, `loginButton`, `resetButton` and the three login EditTexts are all looked up on `loginFormView`. It also appears in `dynamicAdd`, where `milkTypeName` and `et_MilkQuality` come from an inflated row. Against a compile SDK that has the generic `<T extends View> T findViewById(int)`, every one of these casts is redundant, because the target type is inferred from the field or local it is assigned to.

The fix is to drop the cast and let inference do the work. I am deliberately not moving to view binding or a library like Butter Knife. That would mean touching layouts and build configuration, and would turn a warning cleanup into a refactor across several activities. Dropping the cast keeps every line recognisable and keeps the runtime behaviour the same. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment site, since the erased generic call is checked against the declared type. So the failure mode does not move.

One cast has to stay. In `dynamicAdd`, `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on `newView` is still needed and I leave it alone. The same holds for anything else that is not a `findViewById` call. I keep the existing spacing quirks, such as `eggs_indentno=` and `radioSupplyno=` without a space, so the change stays about casts only.

In the PID-data handler there is a local `String s = message;` that is never read; the parsing works from `message` directly. I remove it as part of the same warning sweep. I still need to check that nothing further down in that try block refers to `s`, because removing it would break compilation if something did.

The same cleanup applies to `MurukuluActivity`, `Eggs` and `BalamruthamActivity`, which share almost the same `onCreate` structure, and probably to other activities in the project built from the same template. I go through them with the same rule: drop the redundant cast on `findViewById`, and keep it anywhere the source expression is not generic. This depends on the compile SDK being at least the level where `findViewById` became generic. I should confirm the module's compileSdkVersion before relying on inference, or nothing will compile.

There is no logic change to test. What matters is that the project compiles and that each screen opens without a ClassCastException, which shows each field's declared type still matches its layout widget. A quick smoke test is enough. Open the milk screen, use the month and year spinners, open the login dialog and press reset so the three fields clear, trigger `dynamicAdd` so a commodity row is inflated, and run a PID capture so the parsing path still runs. Lint should then report no redundant-cast warnings in these files.